Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. Since findViewById is generic in current SDKs, these casts are redundant noise, and lint flags them. The codebase should drop them everywhere, keeping behaviour unchanged.

In the status panel dialog's onCreateView, txtTitle and recyclerStatus are assigned from rootview.findViewById with explicit casts. With the generic signature, findViewById infers its return type from the assignment target: a TextView local, or the recyclerStatus field. So the casts add nothing, and I can remove them without changing what runs. The same pattern appears in adapters, holders, fragments and activities. I'm doing it as one sweep so the style is consistent, rather than fixing files piecemeal as they are touched.

The one case to watch is where the result isn't assigned but passed straight to a method, as with FontHandler.setFont in the help fragment. There, inference depends on setFont's parameter type, which still needs a look. Otherwise there is no behaviour to test. A successful compile and a quick check that these screens still inflate and render with their fonts are enough.